The creature scripts commonly copy their actor into a one-letter local (a, u, c, d, s, b) before working with it, and then refer to that alias everywhere. This makes the movement and animation code harder to read and to search, because the same actor turns up under different names in different scripts. The scripts should refer to the creature by its descriptive accessor name throughout, and their behaviour must stay exactly the same.

In CreatureScript, crossScreen begins with `val a = creature` and doTick declares it inside its `if (t != null)` block, and both then work only through `a`. crossScreen uses it to place the creature offscreen, start the loop and hide it at the end. doTick uses it to read and write worldX/Y/Z while stepping toward target. The subclasses follow the same pattern: UfoFlightScript uses `u` and CritterScript uses `c`, and the others do the same with their own accessors. I want to drop the aliases and use `creature` (or `ufo`, `critter`, `bird`, …) directly.

The one thing to check is that this keeps behaviour the same. These accessors are probably getters that cast `actor` each time, for example `actor as Critter`. Replacing the alias with the getter means the cast runs on every access. The closures passed to moveTo and wait now read the getter when they run, not a value captured earlier. That only matters if `actor` can change while a script is running, and nothing here suggests it does, but I should confirm it. The extra casts are cheap, even in doTick. I will also apply the same rename to the subclass scripts so the style is consistent everywhere. Existing tests should still cover this. One worth having moves a creature over a few ticks and checks that it stops exactly on the target and then runs the next step.